HongbaoSettings flags are read under names that don't match their use. The main screen decides banner ads with isAlwaysOn and the reward icon with isDelayEnabled. Readers can't tell what controls what. The aim is accessor names that say what each setting actually governs, with no change in behavior.

In MainActivity.onResume the banner's enabled state comes from the negation of isAlwaysOn(), and the reward icon's visibility comes from isDelayEnabled(). Neither name describes what it controls. The same mismatch shows up elsewhere. Payment-channel visibility hangs off isAutoGrab, isSpeedEnabled, isAutoPlay and isHideMode. Web URLs are stored as getCustomTitle and getCustomContent. WeChat's version is stored as setVersionCode. I'm renaming the accessors to match their meaning: isAdFree, isRewardVisible, the is…PayShown family, getWxVersionCode and so on. I'm not adding new flags next to the old ones, because that would leave two names for one stored value. The underlying values and the banner's inverted logic stay as they are.

Every caller has to move to the new names in the same pass. That includes MainActivity2, ShareActivity, BuyGoldActivity, VipItem, PayDialog, RewardDialog and BeifubaoChannel, and possibly other callers too. The comment in RewardDialog that names the flags needs updating as well. It's worth checking that the preference keys themselves don't change, so values already saved still load. A test should confirm that each renamed getter returns the same stored value the old one did.